The report-reasons submit screen no longer builds against the code around it. Its view model now exposes plain coroutine flows under `viewModel`, `outputs`, `brandColor` and `configRepository`. The binding classes now use different view names. The fragment still reaches for the old field names and a set of opaque helper types for regex matching, string building, flows and dispatchers. The screen should compile again and keep its behaviour, using the standard Kotlin and AndroidX types. That behaviour covers reasons loading, the text-field tap, back handling, the guidelines "learn more" link and the close event.

Today the fragment reaches into its view model through a `self` field and a `flows` holder. It seeds the selected-reason pair through `selectedReasonState`, typed as a `MutableStateValue` holding a `ConversationEntry`. It reads the stored config through `flows.configResponse.current()`. The view model now declares `viewModel` and `outputs` (both the same instance), a `brandColor` MutableStateFlow, StateFlow/SharedFlow outputs and a public `configRepository`. None of the old names resolve any more. The shared view model's `events` is now a MutableSharedFlow, so `publish` becomes `tryEmit`. The pair in `brandColor` is now a `kotlin.Pair`, which is also what `ThemeAndAdapterSetup` now casts to. So I keep the second element and replace the first with this screen's `ReportScreenState`, using `getSecond` and `setValue`.

The helper types the fragment imports have unclear names and unclear contracts. I'm replacing most of them with the standard equivalent whose meaning the surrounding comments already state. `RegexPattern` and `RegexMatch` become `Regex` and `MatchResult`. Group 1 is read through `CollectionsKt.getOrNull(match.getGroupValues(), 1)`, keeping index 1 as the captured href. The `isBlank` and `indexOf` helpers become the `StringsKt` versions, with ignoreCase still false. The concat/join helper becomes plain string concatenation, which gives the same "title (Learn more):" text. The span-index comment stays valid because the start and end arithmetic doesn't change. Reasons loading moves to `Dispatchers.getIO()`. It still runs in the view model's scope and is still detached from the view lifecycle.

Two listeners were built from merged helper classes selected by a kind number: `TouchDispatcher` kind 3 and `BackPressedHandler` kind 5. I'm writing them inline so the behaviour is visible here. The touch listener sends `OnEditTextClick` only on action 0 (down) and returns true for every event. This means the field never takes focus or shows a keyboard itself, and the press opens the additional-info screen instead. The back callback is an enabled `OnBackPressedCallback` that sends `OnBackPressed`. It is still registered against `getViewLifecycleOwner()` so recreated views don't stack callbacks. The guidelines lambda (`BranchLambda` kind 28) becomes an inline function. It appends a `theme` query parameter of "dark" or "light", based on `isDarkModeEnabled` from the args' conversation options.

Other pieces follow from the same shift. `BaseFragment` is now generic over the view model and `ReportReasonsSubmitBinding`, so `getViewBinding` can return the concrete binding. The buttons binding is created with `bindSubmitButtons`. The view fields now read from positional names: `thirdView`, `fourthView` and `secondView` for submit, progress and cancel, and `firstView`, `secondView` and `thirdView` on the toolbar. The edit layout's root comes from `getConstraintContainer`. Cancel calls `onAction(OnCancelBtnClicked.instance)`. The reasons flow is now a StateFlow collected with `collectInLifecycle` instead of going through a mapper wrapper with `collectEventsInLifecycle`. I still need to check that the old mapper didn't transform values. The launch helper and the `vo.l` function type keep names whose meaning is unclear, and they need a look. I'm renaming the constant `STABLE` to `DEFAULT_STATE`.

A few edge cases carry over. The config is still read twice, once for the link and once for the enabled flag, so the two reads can come from different responses. Any response type other than Success or Error still throws NoWhenBranchMatchedException. Submit still starts disabled on every view creation, now through `SubmitState.SubmitDisabled`. `onDestroy` still emits a `ReportClosedEvent` on every destroy. With `tryEmit`, that event can drop silently if the shared flow has no buffer room, and this needs a check on its configuration.

Tests should cover the following:
- a down touch on the field dispatches `OnEditTextClick` once, and up or move events dispatch nothing;
- back press dispatches `OnBackPressed`;
- the first href is extracted from guidelines HTML, and there is no link when the match fails or the href is blank;
- the "learn more" span covers exactly the parenthesised text;
- the guidelines URL carries the right theme parameter;
- the `brandColor` pair keeps its colour while taking the new screen state.